The app-start (load app) event does not reach Pulse as a proper Pulse event, and its fields are misleadingly named: a first-launch timestamp is called "last booted days" and a TV-device flag is called "first boot". The start event should be reported with clearly labelled data.

Today `StartAppTrackingManager` builds `LoadAppEventData` with `lastBootedDays` holding the first-launch date-time and `firstBoot` holding whether the device type is TV. Those names describe something else, so anyone reading the data, or the Pulse body built from it, is misled. `toLoadAppPulseEventData` copies this data into `LoadAppPulseEventData` using its own names, `followedItemsData` and `offlineMediaItem`. The new sealed `PulseEvent` hierarchy has no subtype for app start, so the mapper cannot return one for a `LoadAppEvent`.

I am aligning the names on both sides. The tracking data uses `firstLaunchDateTime`, `isFromTvApp` and `loadAppEventOfflineMediaItem`. The Pulse data is built with `followedItems` and `loadAppPulseEventOfflineMediaItem`, so the `LoadAppPulseEventData` constructor probably has to match. `hermesInfoProvider.getDeviceType()` also becomes the `deviceType` property, which needs a look on the provider side.

I am adding `LoadAppPulseEvent`, which wraps the data, in this file. Since `PulseEvent` is sealed, the subtype has to live in the same package, and the mapper imports both the event and the extension from `model.events`. `PulseJsonCreator`'s exhaustive `when` will then need a branch for it.

A test should check that a `LoadAppEvent` maps to a `LoadAppPulseEvent` with every field carried over. It should also check that a null offline item stays null and that `isFromTvApp` is true only for the TV device type.